The walk fragment is hard to read because of vague names. Callback parameters are called `b`, `num` and `i`. The sign-day method takes a parameter called `signDay1`, which sits right next to a field named `signDay`. The cached "can create icon" response uses a plural name, `cancreateIconBeens`, even though it holds a single object. Please rename these so each name says what it holds, and tidy the small throwaway temporaries around the random coin pick. Behaviour must not change at all: same dialogs, same toasts, same coin amounts, same conditions.

This fragment is full of anonymous callbacks whose parameters carry the generic names the IDE picks. Inside `InformationAd.AdloadCallBack.result` the flag is `b`. In every `IsCanClickCallBack` and `IsCanClickVedioCallBack` the pair is `b, num`. In `onPageSelected` the index is `i`. A reader has to work out from context that `b` means "the ad is showing" or "the user can still earn by clicking", and that `num` is a coin amount. The `num` clash is worse in the spot where the random pick also declares a local `String num`. That local is a separate variable, but the shared name invites confusion.

I will rename by meaning. The ad-load flag becomes `isShow`, the click-eligibility pair becomes `isCan, coin`, and the page index becomes `position`. The interface methods stay as they are, because these are only the overriding methods' parameter names, and Java does not tie those to the interface declaration. I could change the interfaces' parameter names too, for consistency, but that means touching other files. The goal here is just readability in this fragment, so I leave them.

`getSignDay(InitAllBeen.GetDay signDay1)` is the most error-prone one. The body assigns the field `signDay` from `signDay1.getShow_day()`, and one mistyped character would silently read the wrong thing. Naming the parameter `getDay`, after its type `GetDay`, removes the near-collision. Every use in the method needs updating: the `txtSignDay` text, the `signDay` assignment, `getConfig()`, and both `SignAdapter` paths, the constructor and `setData`.

The field `cancreateIconBeens` holds one `CancreateIconBeen`, so I will make it singular as `cancreateIconBeen`. It is read in the `coin_view3` click branch, where there is a null check and then the `getToday_get_count() >= 3` test. It is written in the response handler. In that handler the local `cancreateIconBeensBean` is really the `Result`, so `result` is clearer. I also want to fold `double d = Math.random(); int random = (int) (d * 8);` into one expression. The value is identical, and the index stays within 0 to 7 for the eight-entry `coins` array. I will not make the `8` derive from `coins.length`, because the request is to keep semantics untouched, even though that would be sturdier.

The main risk is a missed reference. The private field is used only inside this class, so a stale name simply fails to compile. That makes the compiler the check for the field. It does not help with the parameters: a leftover `num` could bind to something else in scope. So I will search each rewritten callback body for `b`, `num`, `i` and `signDay1`. The video callbacks for video2, video4, video6 and video7 appear in several places, so all of them need the same treatment.

There is no new behaviour to test. A useful check is that the build compiles cleanly and a quick manual pass through the screen still works. Banner hints should show the right coin text, the video toasts should show the amount, page switching should still resize the pager, and the sign-day count and adapter should populate as before. If any existing test feeds a `GetDay` or a `CancreateIconBeen` response into this fragment, it should keep passing without changes.